In H5 webinars, each document-list reload and each document switch with sync_doc 1 connects a fresh document board while the previous one stays connected to its channel. Over a session these stale connections pile up. Only one live board connection should exist at a time.

The message switch handles the 280 document-list reload and the document-switch case. For an H5 webinar with sync_doc == 1, each builds a new VHOPS and assigns it to the vhops field. The reload uses the stored info.pass.channel_id, and the switch uses msg.pass_channel_id. Both then set the listener and turn off editing. The old instance is simply overwritten and never told to leave. It probably keeps its channel membership and keeps delivering events to opsCallback, so stale or duplicate document updates can mix with the new ones.

The fix is to call vhops.leave() on the existing instance before replacing it, in both places. It needs a null check because the first message may arrive before any board exists. This matters most for the switch case, where the new channel can differ from the old one. Other places that create or tear down vhops, such as view destruction, still need a look for the same pattern. A test should send repeated 280 and switch messages and check that leave is called once on each replaced instance and never on a null one.